`TaggedHolder.buildKey()` validates the parameters, the key material and the ID requirement, and works out an output prefix. It then throws the prefix away and returns an empty `GcmKey` that carries none of them. When a check fails it only logs and returns null, so callers can carry on with no key at all. It should return a real Tink AES-GCM key, and invalid input should fail loudly.

Separately, `transformDrawable` should take Glide's own decode options and route Glide GIF drawables to the animated transcoder. That way it works with Glide directly.

Today `buildKey` reads `first` as a `GcmParameters` and `second` as an `ApiClient2` whose `target` holds the key `Bytes`. It then runs a series of checks. Both parts must be present. The byte size must equal `keySizeBytes`. `third` (the ID) must be non-null exactly when the variant is not `NO_PREFIX`. Each failure goes through `CryptoLog.fail` and returns null. It then branches on the variant to build a prefix: empty for `NO_PREFIX`, or five bytes (a marker byte followed by the ID as a big-endian int). The result of each `Bytes.copyFrom` is discarded. An unknown variant goes to `CoroutineUtil.failWith`. Finally it returns `new GcmKey()`, which holds none of the parameters, key bytes, ID or prefix.

So the method does all the work of a key builder and then drops it. Because of the null returns, a bad combination of inputs turns into a null that can surface far from its cause. The checks are a hand-written copy of what Tink's `AesGcmKey.Builder.build()` already does, prefix derivation included.

I could fix the copy by giving `GcmKey` fields and passing the prefix into it. But that keeps a second version of Tink's rules that has to stay in step with the library. Handing the three values to `com.google.crypto.tink.aead.AesGcmKey.builder()` is simpler. I set the parameters, the key bytes and the ID requirement, and let `build()` do the validation and the prefix. The return type becomes `AesGcmKey`. `build()` throws the checked `GeneralSecurityException`, so I catch it and pass it through `rethrow`. Callers then get an unchecked failure instead of a null. That fits how `PolymorphicDelegate` now throws `IllegalArgumentException` rather than logging and returning.

There are edge cases around the types of the fields. For `NO_PREFIX`, `third` is null, and casting null to `Integer` is fine. As far as I know, Tink's `setIdRequirement` accepts null to mean no ID, but I should confirm that. `second` must now hold a Tink `SecretBytes`, not the `ApiClient2` wrapper. Likewise `first` must be an actual `AesGcmParameters`. Whatever fills this holder needs a look, because a wrong type now fails with a `ClassCastException`. Any caller that checks `buildKey()` for null, or expects a `GcmKey`, has to change too.

The drawable path has the same problem in a smaller form. `transformDrawable` takes a `DecodeOptions` and tests for `AnimatedFrameDrawable`. To sit on Glide's transcoder contract, it should take `com.bumptech.glide.load.Options` and test for `com.bumptech.glide.load.resource.gif.GifDrawable`. The `BitmapDrawable` branch and the null fallback stay as they are. The transcoders in `second` and `third` probably need to accept Glide `Options` as well, and I'll check that they do.

Tests should pin down the following. A `NO_PREFIX` parameter set with matching key bytes and no ID builds, and has an empty output prefix. A prefixed variant with an ID builds, and its prefix is five bytes: the marker, then the big-endian ID. A prefixed variant without an ID throws. An ID supplied with `NO_PREFIX` throws. A key length that differs from `keySizeBytes` throws. Missing parameters or missing key bytes throw instead of returning null. For drawables, a bitmap goes to the bitmap transcoder, a `GifDrawable` goes to `third`, and any other drawable yields null.